Hosting a "global" (WAN) game reports success even when the router never opens the port: the mod marks the server global and prints the external address although the UPnP mapping failed. Only a port that is actually mapped should count as success. The chat message also needs to reach the client safely, since it comes from the mapper thread.

Right now `run()` sets `ClientProxy.isServerGlobal = true` as soon as the LAN/WAN toggle reads something other than "LAN" and `UPnP.isUPnPAvailable()` is true. Only after that does it call `openPortTCP`, if `isMappedTCP` is false, and it ignores the return value. So a refused mapping still produces "Global game hosted on: …" and sets the global flag. That flag probably keeps the refresh loop in the keeper running for a port that is not open. I plan to fold the mapping into the same condition, as `isMappedTCP(port) || openPortTCP(port)`. That keeps the rule of reusing an existing mapping, and a failed open then falls through to the existing `commands.publish.failed` branch, which leaves both flags as they were.

Separately, this class extends Thread, yet it writes straight to `field_71456_v`'s chat GUI. I plan to hand that call to the client through `func_152344_a`, which probably schedules work on the main thread. The message it sends is unchanged. A test should make `openPortTCP` return false and check that no global message appears and the flag does not change. A second test should check that a port already mapped is not opened again.